Looking up a localized string by its resource id currently goes through a method called getString2 on both the game and player objects. The odd suffix makes it unclear whether this is the standard lookup or some variant. Call sites in levels, sprites, windows, behaviors, items and tests should use one plainly named lookup with unchanged behavior.

Right now every call site that turns an R.string id into text, such as the Level14Quest counters for cow, wolf, grass and the rest, calls getString2. The call goes through either game or player, and the same name appears in SandboxLevel.toString, the Sprite constructor, Item labels, the cost registrations in Cow, Cloud and GardenBed, the Behavior helpers and the tests. I want a single, obviously named getString, so I'm renaming the method and updating every caller in one sweep. I'm not adding a wrapper and keeping both names, because two names for the same lookup is exactly the confusion I'm removing.

The counters and cost maps are keyed by the resolved string, so the new method has to return exactly what getString2 returned. Otherwise Level14Quest's keys would stop matching the labels that Grass, Item and Sprite build through the same call. I still need to check that no existing getString with different semantics is being shadowed, and to grep for any remaining getString2 callers. The existing CreatureProgramTest and UnitRulesTest build Herd zones from these names, so they need the same rename and should then keep passing.